The outline code refers to the layout-direction enum under the misleading name AccountInfo, while other code passes the same direction under another enum type. These types need to match so that outline and layout code compiles against one layout-direction type and keeps behaving the same.

Right now `outline` in PathOutlineOffset takes an `AccountInfo` as its layout direction. It null-checks that argument and the density through `getClass()`. It shifts the scaled outline right by the width it lost only when the direction equals `AccountInfo.Ltr`, then centres it vertically. That shift is kept in a variable called `offsetY`, which is an unclear name for an x value. The callers now work with the enum `czf` for direction: `MultiStepAction2` casts its holder to `czf`, and the sibling `ColorScheme` implementations take `czf`. So this signature and the `Ltr` comparison have to move to that type.

I'll change only the type references, the parameter and the `Ltr` constant, and leave the arithmetic alone. I won't keep `AccountInfo` and map values at each call site, because that adds an ordinal conversion that could drift. Other implementers and callers of `ColorScheme` still need a check so they all agree. A test should pin three things. With Ltr, the x shift equals the full width minus the scaled width. With any other direction it stays at 0. A null direction or density throws NullPointerException.